The TC01 report mishandles failures and period filters. A database error while loading data leaves the progress window open and still produces a report, and the transaction is never released. Period-filtered runs also compute prior figures incorrectly. Failures should show an error and stop.

Right now the data-loading block in RptTC01 only prints the stack trace on SQLException. It then falls through to building the JRBeanCollectionDataSource from whatever partial lista exists. The progress dialog stays on screen and transacao is never closed, on either path. I want to dispose progress if it exists, show an error dialog, and return early. Closing the transaction belongs in a finally block so it happens on success too. A failure while closing should only be logged, so it doesn't hide the original error or break a successful run.

The second problem is in how condicao is built. The month branch produces " R.MES < mes", meaning everything before the chosen month. The period branch instead produces " AND R.DATA BETWEEN start AND end". That differs in meaning, and its leading AND doesn't match the month branch's shape. This query probably gathers prior balances, so the period case should be " R.DATA < data_inicial". I still need to check where condicao is concatenated to confirm that no AND is expected. A test should check that both modes yield the same prior-balance semantics, and that a forced SQLException shows the error, closes the dialog and the transaction, and produces no report.